The conversion tests start each converter screen directly. Unit conversion is launched with a bare type number in its intent, and area and volume are launched with no intent at all. This proves the converters work, but not that a user can reach them. If the subject-one page stops opening them, or opens the wrong one, these tests still pass. The tests should reach each converter the way a user does, through its entry on subject one's page in an edition that shows that entry. They should then check the same conversions as before.

Today ConversionTest sets up with toolsSetUp(). The unitConvert helper builds UnitConvertActivity from an intent carrying "type" (1 for temperature, 0 for length). Area and volume are built from plain Robolectric.buildActivity calls with no intent. None of this goes near the app's main screen, so the link between a visible entry and the converter it opens is untested. That link is what users depend on. It is also where an edition switch or a wrong extra would break things unnoticed.

The sibling tests (SmallToolsTest, MineWidgetsTest) are being moved onto the driving-test app's own helpers, and I want this file to match. setUp becomes initWithApp(). Each test then turns on the edition switch that shows the entry with switchOn, takes the main activity from subjectOneTop(), and asks clicked(main, id) for the intent that tapping that entry starts. That intent goes into buildActivity. I prefer this to keeping unitConvert and checking the type number, because the intent comes from the real click handler. If the entry's extra changes, the test follows it or fails for a real reason.

I'll add a small helper, fromSubjectOne(switch, id), for the two UnitConvertActivity cases. Both run under "isWenanMode", with rl_temp for temperature and rl_changdu for length. Area and volume sit on a different edition, "isFastMode", behind fl_area and fl_size. Both converters hang off the same page, so that test switches once and reuses one main activity for both clicks. That needs no separate helper. The unitConvert helper probably goes unused afterwards and could go, and the AreaConversionActivity and VolumeConversionActivity imports are still needed.

One edge case is that clicked must fail loudly if the entry is missing in that edition, rather than hand back a null intent. I still need to check that in the shared helper. The assertions stay unchanged: 100 Celsius gives 212 and 373.15, 2.5 m gives 2500 mm and 0.0025 km, 1.5 on the area field gives 15000 and 22.5, non-numeric input gives 0, and 250 L gives 0.25 m³ and 250000 ml. Together they pin down both routing and arithmetic. If the wrong converter opened, the field ids would be missing and the test would fail.